ProfileActivity no longer compiles against the current Application and UrlHelper APIs: the dependency component is reached a different way now, and the URL helper needs a non-null path. It should build again, with injection and photo loading behaving as before.

In onCreate, ProfileActivity calls Application.component.inject(this) right after super.onCreate. The comment explains that placement: picasso cannot be used from the base class's onCreate. The component is now reached through Application.getComponent(), the same accessor DeleteAccountPresenter switches to, so this call changes too. It keeps its position, after super.onCreate and before getDataFromIntent, so picasso is ready before anything loads.

For the photo, photoAvailable is set from !TextUtils.isEmpty(path), which treats both null and empty as no photo. Inside that branch path is therefore non-null, but the compiler cannot smart-cast through TextUtils.isEmpty. Since UrlHelper.getFullUrl apparently takes a non-null String now, I assert with path!!. The guard already rules out null, so this cannot throw. I could rewrite the check with isNullOrEmpty to get a smart cast, but keeping the guard as it is changes less. A test should cover a null path, an empty path (placeholder only, no load) and a real path, which should load the full URL.